The component classes are inconsistent. They import the adapter base type and layout annotation from several different packages, use two logging styles, and name the content-comparison method differently from class to class. ProductsSection should match the unified component API and logger so that every component compiles against one contract.

ProductsSection currently implements Component and ComponentLayout from lib.component.adapter. It logs through Logger.logInit in its init block and overrides isSameComponent. Other components use recycler.component.adapter, or the unclear g.c.a.a_2 and e_2 types with a method named a, or isSameAs. The project is moving everything onto lib.components.adapter, where the comparison method is isContentSame and logging goes through Logger2 with logCreate and logDebug. Because this class overrides the interface method, it won't compile once the old package goes away. So I'll switch the imports, rename the override, and swap logInit for logCreate.

I'm deliberately not touching the comparison logic. It still returns true when products and locationId both match, and the id is still ignored. The sibling files get the same treatment. A test should confirm that isContentSame on two sections with equal products and locationId but different ids is true, and that a non-ProductsSection argument gives false.